In the discovery server, processes are initialized and queried but not reliably shut down. If initialize or test throws, terminate is skipped. The WSDL-generation path never calls terminate and never sets a session at all. Every process should be given a session and always cleaned up, even on failure, so resources aren't leaked.

In the first discovery loop, each process gets a WpsSession and then calls initialize, test and terminate in sequence. Any exception from initialize or test skips terminate, so whatever the process acquired stays held. The WSDL-building loop is worse. It calls setProcessInfo and initialize, reads the title, abstract and inputs, and writes them with wsdl.writeProcess, but it never sets a session and never terminates. Probably initialize there runs without the session it expects.

My fix is to wrap initialize and test in try/finally with terminate in the finally block. In the WSDL loop I'll set a WpsSession from initParam and sessionInfo the same way the first loop does, then wrap everything from initialize through writeProcess in try/finally. I still need to check that terminate tolerates being called after a failed or partial initialize. A test should make initialize throw and assert that terminate is still called on both paths, and that the WSDL path now sees a non-null session.